When a user switches to a different school, the initial screen still kicks off its normal startup work and fetches a JWT for the session being torn down. This can fire a token request against stale or just-reset credentials. While a school change is in progress, that startup JWT retrieval should not run.

In the initial activity, the startup branch's else path calls DEConnectionManager.retrieveJWT(this) unconditionally. The if branch posts a delayed startActivity. changeSchool, meanwhile, calls DELogin.resetDefaults and writes the new register code and school name into DEUserPreferences. If that same startup path runs while a school change is under way, it probably requests a token for a user whose login state has just been cleared. That can race with the new school's flow or surface errors.

The smallest fix I see is a field on the activity, isChangingSchool, set to true at the top of changeSchool. The else branch then becomes else-if-not-changing. That guards only this call site, rather than touching the connection manager or the shared preferences that other screens use. The flag is never cleared here, so it lasts for the life of the activity instance. Whether another path should reset it still needs a look. A test should check that calling changeSchool before the startup branch means retrieveJWT is not invoked, and that a normal launch still retrieves it.